The radar timeline view has small style problems that the Kotlin compiler and lint flag. getSelectedLayer stores its result in a throwaway local just to return it, and the loop-time handling puts not-null assertions on loopTimes right after an early return already rules out null. I want these tidied so the warnings go away and the intent reads clearly, with no change in behaviour.

Today getSelectedLayer works out radarSelectedLayer from an if/else and then returns it. The if/else maps the localized live radar string to the fixed "Live Radar" so analytics values don't depend on locale, and turns a null layer into "". The local adds nothing, so I'll return the if expression directly and keep both branches as they are. Further down, the code returns early when loopTimes is null and then still writes loopTimes!! when calling setNowIndex and applyLoopTimes, and in the PAST and default branches of the display-mode check that compare frame against computeFrameIndex. Those assertions can never fire, and they hide the fact that the null check already narrows the type. Before dropping them I need to confirm loopTimes can be smart-cast: it has to be a local variable, a parameter, or a val property without a custom getter, not a mutable property. If it is a mutable property, the compiler won't narrow it, and I'd capture it in a local val first instead.

This is part of a wider cleanup of redundant locals and leftover names in other classes, so the same pattern is applied there and not invented here. No logic moves. The off-by-one in the PAST branch (computeFrameIndex minus 1) and the awaitingCompletion handling stay exactly as they are. A test can pin getSelectedLayer returning "Live Radar" for the localized name, the stored value otherwise, and "" for null, and show that a null loopTimes still returns early without touching the seek bar.